In the table detail order list, and in the article and cart lists, a row recycled from an item with a unit can keep showing that item's unit or quantity text when it is reused for an item with no unit type. For example, the steak ends up showing the water's "0.25 l". Items without a unit should show nothing there. Otherwise staff see wrong quantities on orders.

In OrderDetailAdapter's bind switch, case 0 and default just break and leave unitText untouched. The comment even says so. When RecyclerView rebinds a holder that last showed the water (0.25 l) to the steak, which has unit type 0, the old text stays. SectionedArticleAdapter's quantity and CartSectionAdapter's quantityText have the same gap for types outside 1 to 3. CartSectionAdapter's case 1 also has an if with no else, so that branch can leave stale text too. The fix is to always set the text to empty in those branches. I'm not hiding the view, because then every other branch would have to make it visible again. I'll also update the comments that describe the old behaviour.

The test should reproduce recycling directly. It takes the holder currently showing "Água das Pedras" and calls onBindViewHolder with the adapter position of "Bife da casa". Then it asserts that tvUnidadeMedida is the empty string.